DCTDecode and CCITTFaxDecode each read their image through javax.imageio with their own copy of the same try/catch and null check, and their own "Bad ... data" messages. I want one shared way of doing this, so both filters behave and report errors the same way.

Today DCTStream wraps readAll() in a ByteArrayInputStream and hands it to ImageIO.read. It reports "Bad DCT data: " plus the exception message on IOException and "Bad DCT data" when the result is null, returning -1 in both cases. CCITTFaxStream does the same with its in-memory TIFF and the word "CCITTFax". Both already extend FilterStream, which owns getPos() and readAll(). So the natural home is a method on FilterStream that takes the bytes and a filter name, reports through Diagnostics.error at getPos(), and returns the image or null. That beats a static utility class because it needs getPos().

Each filter then keeps only its own null check and returns -1, without reporting a second time. The imports of ByteArrayInputStream, IOException and ImageIO move out of both subclasses into FilterStream. A test should check that the message texts stay exactly as before, with and without the exception message. It should also check that garbage data yields -1 with one error reported, not two.